The update-content test has to simulate a user waiting a moment before pressing update, because the collection's time version counts whole seconds. Today that wait does not reliably move the clock the app reads. I want the test to put real time between startup and the update press, so it checks genuine behaviour and stops depending on a wait that may have no effect.

The test starts the update server with the content.json stub and opens the main screen. It pauses the activity, then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before pressing update. It then asserts the update_ok message and the new applicationTitle in appconfig. Idling the looper only moves Robolectric's scheduler clock. The collection's time version counts whole seconds of the real clock, which Robolectric probably leaves running in the app's code. So the looper wait probably does not move the time the version is built from, and the update may land in the same second as the current version.

I will replace it with a real Thread.sleep(1000) so that wall-clock time passes. One second should be enough for whole-second resolution. If the version is cut at the boundary it can still tick over, though maybe only just; it is worth checking how the version is rounded. ShadowLooper and TimeUnit will no longer be used, so their imports go. The comment should say why the wait uses the real clock.